The parameter-building method in FYVistorBindNewPhone assembles its query string into a local variable, `parameterStr`, and then returns that variable on the next line. This is needless clutter. It should return the assembled string directly. The request it produces must stay exactly as it is now.

Right now the method puts from_channel into the `param` map, computes `sign` with FYPlatformUtils.generateSign and the app key from FYConfig, and then concatenates super.getParameterStr() with account, password, text_vcode_type=register_mobile, verified_token_id, from_channel=1, text_vcode and sign. That string goes into `parameterStr`, which is returned on the next line and used nowhere else. The local adds nothing, so I return the concatenation expression itself.

This is a pure cleanup with no change in behaviour. The order of the pieces, the URL encoding applied to username, password and vercodetoken, and the unencoded text_vcode all stay exactly as they are. The sign computation before the string is also untouched. No other code reads this local, so nothing else in the file or project needs to change. A test, if one exists, should confirm that the string returned for fixed inputs is byte-for-byte identical to what it was before.